The Fragment base class that backs data-bound screens still refers to its runtime and binding dependencies through meaningless short names. Its generic bound, its null-parameter check and its uninitialized-binding error all call classes whose names say nothing about what they are. This makes the class hard to read and hard to check against the Kotlin runtime and AndroidX data binding APIs it actually relies on. I want the base class written against the real, recognisable library types, matching the sibling Activity and Fragment base classes. Its behaviour and messages must stay exactly the same.

Today BaseViewBindingFragment bounds its type parameter T by a class called oOOOOoO0_2. It guards its binding field through o0OO0oO0_2.ooO00O0O, followed by throw null. It checks the inflater argument in createView with o0OO0oO0_2.oOOO0000. The sibling classes BaseViewModelActivity, BindingFragment and VideoFragment are being moved onto kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding under the same mapping. ooO00O0O becomes throwUninitializedPropertyAccessException, and oOOO0000 becomes checkNotNullParameter. This file should follow suit so the whole hierarchy speaks one vocabulary.

The change is a straight rename at each call site. The generic bound becomes ViewDataBinding, and every uninitialized check calls Intrinsics.throwUninitializedPropertyAccessException. The inflater check calls Intrinsics.checkNotNullParameter. The decoded message arguments and their integer keys (249, 160, 235, 124, 103) stay untouched, and so does the trailing throw null after each throw helper. I could wrap these checks in a local helper, but that would make this class look different from its siblings. It would also hide the Kotlin-runtime contract the subclasses expect, so I keep the direct calls.

Some calls on the binding still use unclear names, such as binding.oooOoo00(). In BaseViewModelActivity the unclear unbind and lifecycle-owner calls become unbind() and setLifecycleOwner. I'm leaving the binding method names in this file as they are for now. Whether oooOoo00 maps to a named ViewDataBinding method still needs a look before renaming it, because a wrong guess would change behaviour. I also need to confirm that every subclass's T actually extends ViewDataBinding. Subclasses that still declare the old bound will fail to compile, so they have to move with this change. The viewCache HashMap is unaffected.

A test should show that getBinding before createView still throws the same uninitialized-property exception with the same message. It should show that createView with a null inflater still fails the parameter check. It should also show that a normal inflate returns the binding's view and that teardown still runs against the stored binding. Compiling the full module is the main check that the generic bound change is consistent across subclasses.